When someone opens the Google account picker on the login screen and backs out, or the sign-in fails, the app crashes. Cancelling or a failed sign-in should simply leave the user on the login screen, with no crash and no cloud login attempt.

The activity-result callback in LoginView calls GoogleSignIn.getSignedInAccountFromIntent(result.data) and reads .result straight away. The elvis return only covers a null account. When the user cancels the picker or sign-in fails, the task that comes back is a failed one. Reading its result throws instead of returning null, so the exception escapes the callback and brings the app down. Checking result.resultCode would cover cancellation but probably not every failure path. Calling getResult with ApiException would force me to name the exception type. I'll wrap the read in runCatching and take getOrNull, so any throw becomes null and ends up in the same early return.

Nothing else needs to change. The success path still hands the account to GoogleLoginTask on a background thread. A test should check that a cancelled result and a failed result both return without starting GoogleLoginTask, and that a successful result still starts it.